Two things on the product page go wrong for shoppers. First, when the "Buy more and Save" price chart dialog is open and the page is recreated (rotation, a configuration change), the dialog that comes back no longer lists its tiers and prices, so a shopper loses the volume discounts they were reading. Second, a review submitted late in the evening can show the wrong day in the review detail: a review sent at 11:50 PM on June 11 should read "June 11, 2024 by Maddie". Both should show what the shopper expects, and tests should hold them there.

The chart first. The product detail activity opens the buy-more-save dialog through showBuyMoreSaveMore with a list of DBProduct.DBPriceDetail.DBChart entries. Each entry has a title and chartAttributes holding volume and price pairs. The symptom is that a freshly shown dialog lists the tiers, but after recreation the restored dialog is empty. That probably means the dialog fragment gets its charts through a setter or constructor field rather than through its arguments. The system then rebuilds the fragment from its saved state, and the list is gone. The fix I prefer is to carry the chart data in the fragment's arguments, for example as a serialized form Gson can read back. Re-fetching the product on recreate would mean a network round trip and a window where the dialog is blank.

Now the review date. The server sends SubmissionTime as a UTC timestamp with a literal "+0000" offset and milliseconds. The detail screen should show the calendar day in the device's zone. A review sent at 23:50 local on June 11 lands on June 12 in UTC for zones west of UTC, and on the same day for zones east. So the wrong day probably comes from parsing the offset away and treating the wall-clock time as local, or from formatting in UTC. I need to check how the date is parsed and formatted on that screen. The fix should parse the time as UTC and format it in the default zone. The list screen uses a "May 02, 2024" style and the detail uses "June 11, 2024", so I should leave each screen's pattern as it is.

There are edge cases. The value 23:50:30.999 is close to midnight and carries non-zero milliseconds, so any truncation or rounding that spills over would also show up. The test builds the timestamp from ZoneId.systemDefault(), so it stays meaningful whatever zone the test machine runs in. For the chart, the price reads "$18.0", so I keep the current price formatting and only make the data survive.

On the test side, j14 opens product 10001 and calls showBuyMoreSaveMore with a chart parsed from JSON: volume 5, price 18. It checks that "5+" and "$18.0" are visible, then calls recreate, waits for the looper to idle, and checks the latest dialog again. That pins down that the restored dialog carries the same rows, not only that a dialog exists.

j17 changes the second seeded review in the fake server's reviewService. It taps through the product page ("2 reviews, 2 photos"), the review list, and then the review itself. It captures the visible texts and puts the seeded SubmissionTime back before asserting, so a failed assertion cannot leak into other tests. It expects "June 11, 2024 by Maddie". The test needs new imports: Gson, DBProduct, and the java.time classes.